The deinstall check resource bundles still carry the S_CLUSTER_NODES_MSG prompt, which asks users to type cluster nodes separated by commas. The tool no longer asks for this input, so the entry should be dropped consistently from the base bundle and every translation, keeping the locales in step.

Each checkCleanResID bundle, including the zh_TW one, defines S_CLUSTER_NODES_MSG next to S_CLUSTER_NODES_CHECK_MSG. That text asks the user to enter the nodes where the Oracle home exists, separated by ",". The node list is no longer entered by hand, so the prompt is dead text. I want to remove the key rather than reword it. Rewording would still leave a translation that nothing reads. The removal has to happen in the base checkCleanResID bundle and in every locale variant (de, es, fr, it, ja, ko, pt_BR, zh_CN, zh_TW). Otherwise a locale keeps a key the base no longer defines. S_CLUSTER_NODES_CHECK_MSG and the nearby local and remote node messages stay as they are.

Before I drop the key I still need to search the rest of the project for any remaining lookup of S_CLUSTER_NODES_MSG. If one remains, getString would throw MissingResourceException at runtime. While editing pt_BR, I'll also fix S_SSH_CMD_TO_RUN_MSG, which translates the literal "-user" command option as "-usuário". Options must stay untranslated. A test should check that all locale bundles expose the same key set as the base bundle and that no code references the removed key.